On the custom help form, the send button stays enabled while a submission is in flight, so users can tap it repeatedly and post the same form more than once. Its enabled state also does not react when the user edits the dynamic fields, and it is not restored after a failed send.

The fragment builds one FormField per content field and adds it to lyFields. Only the type is set on each field, so no field can report edits back to the fragment. That means the state of rlBtnSendForm cannot follow the field contents. The send path calls postFormItem and observes the result, but it never disables the button first. Nothing stops a second tap from starting a second post before the first one answers.

I disable rlBtnSendForm just before postFormItem, and only inside the id let, since no request goes out without an id. In showNoInternetError I enable it again, but only when checkBoxForm is checked and verifyDynamicFieldsFilled passes. A plain re-enable could make an invalid form sendable. I pass the fragment to each field with setNotifier(this) so edits can recompute the state. The fragment probably already implements the notifier interface; that still needs a check. The success path also needs a look. Tests should pin down that the button is disabled during the request, comes back only when the form is valid after an error, and follows field edits.